When changing the avatar, the view hears back only if the server returns a success with a non-empty large avatar. Any other response leaves the screen with no success or failure callback, possibly stuck waiting. Any non-success response should report a failure to the user.

In the response listener for the avatar-change request, `Status.parse(s)` has to succeed and `isSuccess()` has to be true. Then `status.result` must be non-null, the `data` object must be present, and the large avatar path must be non-empty. Only when all of that holds does the listener call `view.onModifyRequestSuccess(0, bigImagePath)` and post `AvatarChangedEvent`. If any check fails, the method falls through silently. The comment even says so: other responses reach neither view callback. A parse failure, a server-side error status, or a missing avatar field is therefore invisible to the view.

Rather than adding an else branch to each nested condition, I return right after the success path. I then call `view.onModifyRequestFailure("更换头像失败")` once at the end, so every other path ends up there. I also update the comment to match. The network error listener is a separate path and stays as it is. A test should feed an unparseable body, a non-success status, a success with a null result, and a success with an empty avatar, and check that each gets exactly one failure callback and no event. A valid success should get only the success callback.